The view binding classes look up child views by hard-coded integer resource ids, such as 2131232239 for the web view. These numbers are unreadable, and they go stale as soon as resource ids are reassigned. The lookups should refer to resources by name so they stay correct and can be understood.

In WebPageBinding.bind, the labeled missingId block sets id to 2131231411 and then to 2131232239 before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out with that id so the error can name it. Those literals only match what aapt assigns today. Any change to the resource set can shift the numbers, and then the lookup silently finds the wrong view or none. I am switching to R.id.bottomStub and R.id.webView and importing com.renvarel.collect.R. The check order stays the same, so the include is still reported before a missing webView.

The same literals show up in the sibling bindings: ErrorWebBinding, WebContentBinding, WebContentBinding2 and InsetsBinding. Inflate calls there also use raw layout ids. All of them need the same treatment so nothing keeps a stale number. Some mapped names, such as bottomStub for the toolbar include, look odd, but I keep the current values rather than rename anything. A test should inflate each layout and bind it without a missing-view error. It should also check that removing a child reports the expected resource name.